The level loading screen's chunk progress overlay asks the tracker for the chunk grid size several times each frame: twice to compute the total and once more before the counting loop. This is a small cleanup. The size should be fetched once and reused, so the total and the loop bounds always agree and the per-frame work shrinks a little.

Right now the render injection computes totalChunks by calling tracker.method_17678() twice and multiplying the results. Then, inside the totalChunks > 0 branch, it calls the same method again to get chunkGridSize for the nested x/z loop that fills statusCounts. Three calls per frame is wasteful. It also means the total used for the text and the bounds of the grid loop come from separate reads. If the tracker's reported size changed between them, the two could disagree. I can't rule that out without looking at the tracker's implementation.

The fix is to read the size once into chunkGridSize before computing totalChunks, then square that local. The later declaration goes away so the loop uses the same variable. Behavior is otherwise the same. Zero still skips the text and the loop, since 0 squared is 0. A test should check that the displayed total equals the square of the grid size and that every grid cell is counted exactly once.